The silent-download, silent-upgrade mode still reads each package's download state through the old module-bridge registry. Other install and upgrade code is moving to read and write that state directly on the shared download state store. This mode should decide between silent and non-silent install from that same per-package state, so all modes agree on what state 50 means for a package.

Today SlientDownloadAndSlientUpgrade makes the same decision in two places: after a download finishes, and when the file already exists. In both it asks ModuleBridgeRegistry.downloadStateStore for the package's state. If that state is anything other than 50, battery level decides, with ExtendUtils.isBatteryEnough giving silent. A state of 50 forces a non-silent install. Elsewhere, BaseUpgrade and the silent install runnables now write status through DownloadStateStore.instance.setStatus, with 70 and 90. So this class has to read from the same object with getStatus. If it kept going through the registry, it could check a different store than the one being written.

I'll change both checks the same way so the two paths keep identical rules. The != 50 comparison and the battery fallback stay as they are. The registry import goes away. Any leftover duplicate DownloadStateStore import is redundant and can be cleaned up. The DownloadStateStore.initialized local is unused and stays. Other callers of the registry probably need the same move, and that still needs a look. A test should set status 50 for a package and expect a non-silent install on both paths. For any other status, it should expect silent when the battery is enough.